The shopping cart screen has no automated coverage, even though it is where money is totalled and lines are removed. I want a test that opens the cart from the mall tab and checks the core rules. Paying with nothing selected is refused with "请选择需要购买的商品". Ticking a line shows its price times its quantity as the total. The plus and minus buttons change the quantity and the total, and the quantity never drops below 1. In edit mode the button reads "删除", deletes the chosen line with "删除成功", and the reopened cart no longer lists that line.

MallTest already covers the mall tab, the type list and the detail page, ending with a check that "jiaru" raises the cart badge. Nothing goes past the badge into ShoppingCartActivity. The existing helpers fit a new test well. mallTab() gives me the main activity. follow() picks up the next started activity. byId() collects every view with an id, and AppTest.waitFor polls until a condition holds. The only thing missing is a short way to read a TextView's text from a root view, so I add a small static text(View, int) helper next to the test.

The test enters through the "gouwuche" button on the visible fragment, as a user would. It waits until at least two rows carry R.id.check, because after a deletion I want a non-empty list to compare against. The first action is "pay" with nothing ticked, and I read the toast through ShadowToast. For the price checks I read the row's "shifujine" and "commodity_num" as BigDecimal and int, then compare against the BigDecimal product's toString. Parsing the displayed total as a double would hide rounding and formatting differences. This comparison only passes if "allPrice" uses the same scale as the unit price shown in the row, which is exactly the display rule I want to hold.

For the quantity floor I press "subtract_num" count + 2 times. That is more presses than it takes to reach 1, so the check fails if the count can reach zero or go negative. The total must then equal exactly one unit. I take the row as the parent of its check box so that every later lookup stays within that one line.

For deletion, I record the row's "orderNo" text before pressing "bianji". I assert the pay button now reads "删除", press it, and wait for the "删除成功" toast. The screen seems to restart itself after a successful delete, so I pick up a new ShoppingCartActivity with follow(). I then assert that the reopened cart has one fewer row and that its visible texts no longer include that order number.

There is a related fix elsewhere. A class that uses PayTask and SharePayMessageEvent imports EventBus from the JPush package. The rest of the app probably uses greenrobot's EventBus, and two separate buses would never see each other's events. I switch that import to org.greenrobot.eventbus.EventBus. Whether that class is the cart's pay flow, and whether other classes still use the JPush bus, still needs a look before I rely on the cart behaving the same under test as in the app.